The test suite for the web app has several copies of the same small helpers. BridgeTest defines its own ways to call a JS bridge method, read the last loaded URL, read the latest toast and read the clipboard. WebCase has its own versions of the bridge call, the URL opener, the loaded-URL reader and the dialog-text reader. MainScreenTest reaches into the bridge with raw reflection. Because the copies differ in small ways, tests behave inconsistently and fixes have to be made in several places. The helpers should live in one shared place that every test uses the same way.

Right now BridgeTest has its own static helpers. `js` finds a declared method on the bridge object by name with a stream over `getDeclaredMethods`, makes it accessible, invokes it and then calls `idle(100)`. There are also `url`, `toast` and `clip`. WebCase has different, instance-bound versions. Its `js` takes one String and does not idle afterwards. It also has `inner()`, `fire`, `loaded`, a `dialogText` that joins texts with "|", and an `until` loop. The same idea exists in two or three variants with different idling and different signatures, and that is why the tests drift.

The fix is to move one version of each into AppTest, since every test class already extends it. I am adding `inner`, `fire`, `js`, `loaded`, `toast`, `clip`, `texts` and `dialogText` there as protected statics that take the Browser explicitly. For `js` I prefer `ReflectionHelpers.callInstanceMethod` with String `ClassParameter`s over the name-only lookup. The name-only lookup picks the first method with a matching name and would silently choose the wrong overload. Passing typed parameters makes the signature explicit. The cost is that every argument must be a String, so the varargs type becomes `String...`. That suits the bridge, whose calls in this file all pass strings. After the call I idle with 0 rather than 100, because the point is to run what the method posted to the main looper, not to advance time. Any bridge test that relied on the extra 100 ms still needs a look.

In this file, the change means deleting the local helpers and their now-unused imports: ClipboardManager, ShadowToast, Method and Arrays. The `url(b)` calls become `loaded(b)`. The cast of `b.getView()` in the `onPageFinished` call becomes `inner(b)`. The `js(b, ...)` and `toast()` call sites keep the same names, so they resolve to the inherited versions. The methods no longer declare reflective exceptions, but the test methods still declare `throws Exception`, so nothing breaks there.

Elsewhere, WebCase gains a `b` field set in `open()` and drops its duplicates, so its subclasses probably need to move to the `js(b, ...)`, `fire(b, ...)` and `loaded(b)` forms. The `until` helper and its `BooleanSupplier` import go to AppTest as well. MainScreenTest switches from MainScreenBase to AppTest. Its `down()` helper becomes local, and it uses `loaded` instead of `getLastLoadedUrl` and drops its raw reflection on the bridge. Whether MainScreenBase is still used anywhere needs checking. The new `dialogText` returns a list's `toString` and skips invisible text views. Any assertion that compared against the old "|"-joined form has to be updated.

The existing BridgeTest assertions are the check. The IMEI callback URL, the `tagCb("0")` URL, the toast text and the `listimg` contents after `readImageUrl` should all still pass through the shared helpers, which confirms that `idle(0)` runs the posted work.